In the click handler, a couple of local names are unclear. The forEachIndexed loop that enqueues translations calls its index `ind`. The copy routine calls the selected quote `dataBottom`, which says nothing about what it holds. Rename both so the code is easier to read and maintain, with no change in behaviour.

This is a readability cleanup. In the translation branch, the loop over `frag.viewModel.simplifiedLanguages` names its index parameter `ind`. That parameter goes only to the status handler constructor, next to `progressStep`, `language` and `progressIndex`. In `copy`, the value from `frag.quotesList.getOrNull(frag.positionQuote)` is bound to `dataBottom`, and its only use is reading `.quote`. Neither name tells the reader what it holds. I'll rename the loop variable to `index` and the quote entry to `item`, and update each one's single use.

Everything else stays as it is. Each iteration still enqueues a translation and passes the same shared `progressIndex`, which still starts at 1. An out-of-range position still returns early through the elvis, and an empty quote still leaves the clipboard alone. Both names are local and scoped to their lambda or function, so I need to check that neither one shadows or clashes with another `index` or `item` in those scopes. Because nothing behaves differently, no new test is needed. Existing tests of translation progress and copy should still pass unchanged.